On the downloaded-audio screen, two things go wrong. Tapping a file that no installed app can open crashes the app. After leaving delete mode, the select-all state and its label stay as they were, so re-entering delete mode shows a stale "all selected" state. Both should behave sensibly.

When a downloaded item is tapped, `DensityUtils.getOpenFileIntent` builds an intent, and `fragment.startActivity(intent)` is called whenever that intent is non-null. If no app can handle the file type, Android throws `ActivityNotFoundException`, and the whole app crashes. I'll wrap just that call and catch that one exception type, leaving the code after it (the activity null check and the rest) running as before. I could query the package manager first with `resolveActivity`, but newer Android versions restrict package visibility, so catching the exception is more reliable. The catch stays silent for now. A toast might be nicer, but it can be added later.

`exitDeleteMode` resets `deleteMode` and replaces `selectedEntities` with an empty set, but it never touches `allSelected`. I'll clear that flag and call `updateSelectAllText()` so the label matches. Tests should check two things. Opening an unhandled file type must not crash. After select-all and then exiting delete mode, re-entering should show the unselected label.